The helper that activities call to send a network request while showing a progress message is named as if it handled a message. That misleads readers of screens such as the bank branch dialog. It should be renamed project-wide to say what it does, with behaviour unchanged.

In this dialog, two places call handleRequestMessage with a task and a progress string. One sends a ZoneTypeRequest when loading zones. The other sends a PaymentTask for bank branches when the matching click case fires. Both pass getString(R.string.request_data). The name reads like an incoming-message handler, but each call site uses it to start a request and show a waiting prompt. I am renaming it to sendWithProgress, a name that states both effects. The arguments stay the same: the same task objects and the same string resources.

I could keep the old name as a deprecated alias, but that leaves two names for one action, so I will rename outright. The method is probably defined in the shared base activities (BaseActivity, BaseTitleBarActivity, NewBaseActivity), and each one's definition still needs a look. Every caller has to move with it, including the static helpers that call activity.handleRequestMessage and the super.handleRequestMessage call. A full build and a search for the old name should confirm nothing is left behind. Any test should pin down that the same task is sent and the same progress text is shown.